The dialog classes have misspelled or cryptic parameter names. AssistantSetDialog.newInstance takes a parameter spelled "enbleCode", and the back-key listeners use "di", "i" and "keyEvent". The names should read clearly and match the bundle keys, with no change in behaviour.

In AssistantSetDialog.newInstance the parameter is named enbleCode, but it is stored under the bundle key "enableCode", which createContentView reads back. The KDoc has to explain that mismatch. The fix is to rename the parameter to enableCode and correct the comment. The bundle key string must stay exactly "enableCode", because createContentView depends on it. Kotlin callers that pass the parameter by name would break, so I need to search for "enbleCode =" at call sites. Positional callers are unaffected.

The same cleanup applies to LoadingDialog and PrivacyDialog. There isBackKey and its setOnKeyListener lambda use di, i and keyEvent. I'll rename these to dialog/dialogInterface, keyCode and event. Inside the lambda I use dialogInterface instead of dialog, so it doesn't shadow the local dialog variable. Behaviour doesn't change: the back key is still consumed. The existing tests should still pass, and a quick check that newInstance round-trips enableCode through the arguments would pin down the rename.